Tapping "agree" on the privacy agreement screen only closes that screen, which leaves the user wherever they were before it. Agreeing should take the user on into the main screen of the app. Pressing back should still just close the agreement screen.

Right now `PrivacyAgreementScreen` treats agree and back identically. The back callback registered in `onAttach` calls `parentFragmentManager.popBackStack()`, and the agree button listener does the same thing. Disagree calls `requireActivity().finish()`. Agreeing is the point where the user should actually enter the app, so a bare pop is not enough. I'll keep the pop and then navigate with `findNavController()` to the main screen through a new `action_privacyAgreementScreen_to_mainScreen` action.

That action has to be declared in the navigation graph from the privacy agreement destination to the main screen. I still need to check that the graph is where this fragment is registered. Mixing a fragment-manager pop with a NavController navigate is a little unusual. I need to confirm that the pop doesn't detach this fragment before `findNavController()` runs, and that the main screen ends up on top exactly once. The back handler stays as a plain pop, and its comment needs updating so it no longer says back is "the same as tapping agree". A test should check three things: agree lands on the main screen, back only closes the agreement, and disagree finishes the activity.